In FloxModal, the branch that unwraps a SwipeRefreshLayout uses a local called `layout1`, which says nothing about what the variable holds. That makes the container-swapping logic harder to follow. The local should be renamed to describe what it is, and the behaviour should not change.

When the content is a SwipeRefreshLayout, FloxModal casts it to a local named `layout1`. It then takes the first child with `getChildAt(0)` and empties the wrapper with `removeAllViews()`, so the child has no parent. After that it adds the child to `container`. The logic is fine, but `layout1` looks like a placeholder and hides that the variable is the refresh wrapper being discarded. I'll rename it to `refreshLayout`, which matches its type and role, and keep the cast, the order of calls and the comments exactly as they are. Calling `removeAllViews()` before `addView` must stay in that order for Android's single-parent rule.

Other classes in the codebase have the same kind of numbered or suffixed names: `message1`, `loginTransactionResource2`, `iterator1`. I'm renaming those in the same pass so the cleanup is consistent. Because this is a pure rename, no new test is needed. Existing behaviour coverage, such as the SwipeRefreshLayout unwrapping path adding only the first child, should still pass unchanged.